The expandable binders for the holders, HolderLoadingOrders among them, extend a base class named `uf.b_2`. From that name nobody can tell what it is. They should extend the placeholderview library's expandable binder under its readable name, so the holders are easier to understand and maintain.

Right now HolderLoadingOrders$ExpandableViewBinder imports `uf.b_2` and extends `b_2<HolderLoadingOrders, View>`. Its doc comment says it looks up the same views as the other binders through a plain View, and that its expand, collapse and position hooks do nothing. The problem is only the parent's name. `b_2` says nothing about what the class is. Every sibling binder in the holders package has the same `uf.b_2` parent. I want them all to extend `com.mindorks.placeholderview.ExpandableViewBinder` with the same type parameters. The bodies stay unchanged, including the hook implementations and the `@Keep` annotation.

One way is to swap the import and the extends clause in each file. Another is to add an alias or keep `b_2` as a bridge. The bridge would leave the unclear name in place, so I'm taking the first route.

I still need to check that the library's ExpandableViewBinder has the same constructor signature and abstract methods as `b_2`. The constructor with the resolver, layout id and three booleans, plus each overridden hook, has to match, or the overrides will stop compiling. Every binder that still references `uf.b_2` has to move over in the same change, along with any code that refers to that type. A build with inflated expandable items should show that binding and the toggle behaviour still work.